BuyMonthCardInBulkActivity still depends on the old shared-transport helper and networking packages, while the other driver-app screens are moving onto the common app.* modules. In those modules the progress and toast helpers, the sub-account helper, the title bar helper, the dictionary utility and the base request type each live in one place. While this screen imports the older copies, there are two parallel versions of the same helpers to maintain. It also blocks removing the old packages. The screen should use the shared modules and behave exactly as it does today when loading vehicle info, the truck list and pay results.

This activity imports ProgressHelper, ToastHelper, SubAccountHelper, TitleBarHelper, DictionaryUtil and HttpTask from the shared.transport packages. In three places it builds a task and types the local variable as HttpTask: VehicleInfoTask for vehicle info, TruckListTask in requestTruckList, and PayResultTask once orderNo is non-blank. Each time it attaches a result listener through setResultListener and calls start with a String array. The sibling activities, such as MonthCardItemBuyActivity, DrayageMainMenuActivity and TbPreferentialDealCommitActivity, are being moved to app.notify, app.core, app.popup, app.api.request and app.net.http. In those modules ApiRequest takes the place of each screen's own base request class.

The smallest consistent change is to swap the imports for the app.* versions and retype the three locals from HttpTask to ApiRequest. I keep setResultListener and start exactly as they are here. The other screens still call their own method names on ApiRequest (setCallback/execute, setOnWorkFinishListener/beginExecute), so renaming calls doesn't seem to be part of this move. I leave the shared.transport task, callback, model and dialog imports alone, because only the cross-cutting helpers are moving. Keeping the local typed as a base type, and not as the concrete task class, matches how the other screens are written. It also keeps every call site tied to the common type.

For this to compile, VehicleInfoTask, TruckListTask and PayResultTask must be assignable to app.net.http.ApiRequest, and ApiRequest must expose setResultListener and start(String[]). I still need to check both of these in the task classes and in ApiRequest. The same goes for the callbacks: VehicleInfoCallback, TruckListCallback and PayResultCallback must match the listener type ApiRequest expects. The new ProgressHelper.show and ToastHelper signatures should be checked against the calls here too. One existing behaviour stays as it is: getCurrentUserId can return null unless the account type is 4, so VehicleInfoTask may still receive a null user id.

A test should confirm three things. The activity builds, and each of the three requests fires with the same arguments ({userId, cardType}, {cardType}, {orderNo, payToken}). Progress still shows while vehicle info and the pay result load. A blank orderNo still skips the pay-result request.